The search-map test switches to the map tab by casting the root activity's tab_layout view to a TabLayout directly, and then assumes the switch worked. That cast is brittle, and it never checks that the pager actually moved. The test should reach the root tabs the same way the other root-tab tests do, and fail clearly if selecting the second tab leaves the pager on another page.

Today mapTabShowsSpotsAroundTheCentreAndTheGenreFilterNarrowsThem calls findViewById(R.id.tab_layout) on the RootTabLayoutActivity, casts the result to TabLayout, selects tab 1, and then searches the fragment manager for a SearchMapFragment. If the selection does not move the ViewPager, the later failure is a confusing null fragment or a wrong result, not a clear signal that the tab switch did not happen. The saved-list tests probably already have a helper, SavedListTest.rootTabs, for reaching the root tab bar, so I'll call that instead of repeating the cast here. That keeps one place in charge of how the root tabs are found. The direct TabLayout import then goes away.

Straight after selecting, I'll assert that the ViewPager with R.id.pager reports getCurrentItem() equal to 1. That pins the precondition the rest of the test relies on. The fragment lookup loop stays the same, because the SearchMapFragment may still attach lazily. I should confirm that rootTabs is public and static on SavedListTest and that it returns something with getTabAt. It would also be worth checking whether the pager updates synchronously on select under Robolectric, since the new assertion runs before any looper idle.